On the my-connections screen, paging has two faults. A reply to an earlier request, such as one sent before the app was paused and resumed, is still applied and hides the loader for a newer request that is still pending. Also, when a page comes back empty on a list that has no trailing loader row, the adapter is told a row was removed that never existed. The list should react only to the latest request and stay consistent with its item count.

In downloadConnections, the Handler hides mainLoader on every reply, success or failure. Each new request probably updates lastDownloadTime. A stale callback can therefore land after a newer request has started, hide its loader and apply old data. So I capture lastDownloadTime into a final local, requested, before calling ServerApi.getConnections, and return early when it no longer matches. I compare with reference inequality on purpose, because a new request presumably assigns a new Date object, so identity is enough. Equal timestamps from two requests must not count as a match. I still need to check that lastDownloadTime really is reassigned on every request, including after a resume.

In the empty-page branch, setting endReached drops the loader row from the count, and then notifyItemRemoved(connections.size()) is called unconditionally. When the list was shorter than a page, or paging had already ended, there is no loader row, and that notification breaks RecyclerView's consistency. I read adapter.getItemCount() before flipping endReached and notify only when it exceeds the list size. Tests should cover a late reply after a newer request, which must leave the loader visible, and an empty page on a short list, which must not notify a removal.